When a sign-in through the library login fails, for example because of a wrong password, the app does nothing. The user gets no message, and the sign-in button stays unusable, so they cannot try again. A failure should tell the user and let them retry.

In HelperLoginFromLibrary, the login callback's onFailed() has an empty body. Whatever disables the sign-in button before the attempt, probably the screen's click handler (I still need to check that), never gets undone on failure. The user sees nothing and cannot press the button again. The callback probably fires on a background thread, so any UI work has to be posted to the main looper through a Handler built on Looper.getMainLooper().

In onFailed I will post a runnable that shows a long Toast with R.string.msg_login_error. It will also look up R.id.btn_sign_in on the context, cast to Activity, and set it clickable again. The button may not exist on every screen that uses this helper, so I null-check the view. The cast assumes the context is an Activity, which I should confirm at the call sites. The test should enter a wrong password, wait for the toast, check its text and that the button is clickable, then sign in successfully with the correct password.